The in/out-door periodic task service is built on classes and helpers whose names say nothing: it extends d_2, checks Play Services through h_2.a after reading an unused g_2.c, and reads the task tag from a bare field on N.h_2. That makes the scheduled-task entry points hard to read, review or debug. It should be written against the named Play Services task and availability APIs, with the same behaviour it has today: the same rebroadcast condition on initialization and the same tag match on each run.

Today IOTaskService extends d_2 and has two entry points. onInitializeTasks reads g_2.c into a local that is never used. It then calls h_2.a(this, 12451000), and only on a result of 0 does it read InoutdoorPref and rebroadcast through LocalBroadcastManager. onRunTask takes an N.h_2 and compares its field a to "preriodiciodetect". On a match it starts one detection through GpsStatusDetector and returns 0; otherwise it returns 2. None of those names tell a reader what they are.

I plan to make the class extend GcmTaskService and to take TaskParams in onRunTask. The tag will come from getTag(). The availability check will call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this, 12451000) with the same minimum version and the same comparison to 0. The unused g_2.c read can go. I prefer the Light class with the explicit version over GoogleApiAvailability, which the Utils helpers use elsewhere, because it keeps the exact version argument that is passed now.

The misspelled tag has to stay as it is. InoutDoorCollector schedules its PeriodicTask with that same string, so both sides must move to the named GCM classes together, and the collector is already being converted alongside this. I have not confirmed that getTag() maps to the same value the old field a held. A test should check that an exact "preriodiciodetect" tag returns 0 and starts detection, that any other tag returns 2, and that initialization broadcasts only when the availability check returns 0. The manifest's service declaration probably needs a look too, to make sure the service is still registered for the GCM task action.